Every screen that shows a title image frees that image's texture in its dispose method by repeating the same cast-and-dispose expression. MainMenu, LoadingScreen, Highscores, GameOver and MainMenu0 all repeat it. I want this cleanup done the same way everywhere, from one place, so future screens can't get it subtly wrong.

In MainMenu's dispose, after background, stage and skin are disposed, the title Image's texture is freed by casting its drawable to TextureRegionDrawable, taking the region's texture and disposing it. That needs a TextureRegionDrawable import used only for this. LoadingScreen, Highscores and GameOver have the same line, and MainMenu0 loops over six images doing it. Since every screen extends InvadersScreen, I'll put a protected static helper there that takes an Image and does the cast and dispose. Each screen then calls it, and its import goes away.

The helper still assumes the drawable is a TextureRegionDrawable wrapping a texture the screen created and owns, so I'll document that. Calling it on a skin-backed image would free a shared texture. Behaviour should stay the same, so the check is that every screen still compiles without the import and disposes cleanly.